The landlord actions in the list screen, processing a tenant's check-out and confirming a cash payment, still post to the backend over plain http. Every backend request and contract page in the app should use https, and these two are still on http.

In BaseListFragment, both landlord actions build a form (landingPhone, messageID and signId, plus payType for the cash confirmation) and pass a hard-coded absolute URL with an http scheme to NetworkClient.postForm. The onError toast and the rest of each callback do not depend on the scheme. I only change http to https. The host, path and parameters stay the same. I could pull the base address into a shared constant, but the related code in RentEditDialog, CGContractActivity and CGRoomContractActivity also uses inline literals, and those literals even point at different hosts. Unifying them is a separate decision, so I leave the hosts alone.

The same switch has to happen in the other places that still use http. These are the contract WebView loads in RentEditDialog and CGContractActivity, the baseUrl set on the contract beans, and the prefix CGRoomContractActivity puts in front of userAllContractUrl for both the image and PDF branches. RoomTest and HouseMoreTest assert the exact URL each WebView last loaded, so their expected strings move to https as well. For the two form posts, a test should check that the request goes to the https address with unchanged parameters. Whether the test network layer can capture that URL still needs a look.